The route settings object is read under several different names across the app. The calendar choice appears as calendarType in one place and as useGregorianDate in another. The decimal count appears as decimalCount, amountDecimals or decimalPlaces, and the grouping or format flag also goes by more than one name. The depot-transfer save task also has a generic name that says nothing about what it saves. Every caller should use one agreed name for each setting, and the save task should have a name tied to the depot transfer, so the code compiles against one settings definition and is easier to follow.

In this class, the period filter builds its date condition from AppUtils.currentDate, previousDate and periodStartDate. All three are passed database.settings.calendarType. The sanad summary formats five amounts: offer, cash plus cash2BaseC, pos, cheque and the total. Each goes through AppUtils.formatAmount with settings.decimalCount and settings.currencyType. The depot-transfer branch checks findKalasExceedingStock. If no kala is short, it starts a SaveAsyncTask in mode 2. Otherwise it shows a message and marks the short rows.

The problem is that the same setting has a different name depending on who reads it. ActivityCustomerProfile2 passes useGregorianDate to the same date helpers this class feeds with calendarType. ActivityTransferDepotNew formats amounts with decimalPlaces, the customer profile with amountDecimals, and this class with decimalCount. These can't all be fields of one settings type. So I'm settling on one name per setting: isMiladi for the calendar flag and decimalDigit for the decimal count. In the other callers the grouping or format argument becomes isDecimal. DatabaseHelper's fetch calls move from serviceAddress to dbName. The save task becomes DepotTask, which matches its only callers, both in the depot-transfer flow.

I'm renaming rather than adding aliases or wrapper getters. Aliases would keep every old spelling alive, and the next reader would face the same confusion. A clean rename makes the compiler find every stale reference. It also keeps the behaviour the same: each call still passes the same kind of value in the same argument position, so date conditions and formatted amounts should come out as before.

The third argument to formatAmount needs care. Here it is currencyType, while the other callers pass isDecimal in that slot. I'm leaving currencyType as it is in this class and only changing the decimal count argument. Whether currencyType and isDecimal are really the same setting still needs a look at the settings definition and the formatAmount signature before I touch it. The period switch needs no changes beyond the argument. Cases 0, 1 and 2 still map to current date, previous date and period start, and the default still gives an empty condition. The DepotTask call keeps the same constructor arguments, the transfer activity and mode 2, and the same single empty-string execute argument.

Other places have to change together. The import in this class and in ActivityTransferDepotNew, whose onActivityResult starts the save for request code 3, must move to the new task name. The settings class itself must declare the chosen field names. Any remaining reader of the old names, in files I haven't opened yet, must be updated or the build breaks. That's useful: a search for calendarType, decimalCount, decimalPlaces, amountDecimals, useGregorianDate and SaveAsyncTask should come back empty afterwards. The comment above the shortage check also names the task class, so it needs the new name.

A test should pin down that behaviour is unchanged. For each period value, the generated dateCondition should match the helper output for the same calendar flag. The five sanad amounts should format the same way with a given decimal digit count. In particular, cash of 1000 with a second cash of 250 should still display as 1250, as the existing comment says. A transfer with no shortages should still start the save in mode 2. A transfer with shortages should not save and should redraw the list with the short items marked.